The lastWidth getter and setter in the loading overlay mixin are crammed onto single lines and carry no override marker, unlike how interface implementations are written elsewhere. They should be formatted normally and explicitly declared as implementing the LoadingOverlayHooks.Access contract, so signature drift gets caught at compile time.

LoadingOverlayMixin implements LoadingOverlayHooks.Access. Most of its accessors, such as fadeOutStart and currentProgress, are abstract methods bound with @Accessor. stextras$getLastWidth and stextras$setLastWidth are different: they are concrete one-liners that read and write the stextras$lastWidth field. Because they have no @Override, a rename or signature change in the Access interface would silently leave them as unrelated methods, and the failure would probably only surface when something calls through the interface.

I am adding @Override to both and spreading each body over normal lines. I am not switching them to @Accessor, because the field appears to be owned by the mixin rather than the target class, so an accessor would not fit. Behaviour stays the same: the getter returns the field and the setter assigns it. The test that matters is the build. It has to compile, which confirms both methods really match declarations in LoadingOverlayHooks.Access. I still need to check that the interface declares them with exactly these signatures.